Imports of CompleteWordUtils and ImageLoader point at different packages from file to file: app.CompleteWordUtils, app.game.util.CompleteWordUtils, app.media.loader.ImageLoader, app.core.ImageLoader and others. Each helper should be imported from a single home, so that callers agree and the build resolves.

This runner-game callbacks view model imports CompleteWordUtils from app and ImageLoader from app.media.loader. Sibling files reach the same two helpers through many other packages: app.game.util, app.lib.common, app.core and com.ralrorix.core.utils, among others. Some files already use app.image.ImageLoader. The helpers are being settled into one package each: app.ui.extensions for CompleteWordUtils and app.image for ImageLoader. So every caller has to point there, this file included.

I am only changing imports here. How the view model uses these helpers stays the same. The class names do not change, so I am not aliasing the imports or adding re-exports at the old paths. Repointing keeps each helper in one place. The other callers across the project get the same edit, and some that were missing an import now gain one. Once they are all repointed, a search for any old package paths that are still referenced is worth doing. A clean compile of the module is the real check. No behaviour test should need to change.